The record-list screens keep the width of each list box in a field called `itemX`. The name says it is a horizontal position. It is really a width: it is passed to `drawListBox` as the box width, and half of it is subtracted from `listCenterX` to find the left edge. Anyone reading or changing the list layout is likely to treat it as a coordinate and get the maths wrong. The field should have a name that says it is the record box width. Rendering and behaviour must stay exactly as they are.

`itemX` is a private static int on `GameCanvas`, next to `recordVisible`, `listCenterX`, `listBaseY`, `columnWidth` and `listOffset`. It is set in three places when a list screen is prepared. One screen takes it from `layout[18]`. Two others take it from `layout[2]`. In each case `columnWidth` is set next to it from the line height times the number of text lines per entry. The value is then read only in the paint code. There, each visible row calls `drawListBox` with `listCenterX - itemX / 2` as the left edge and `itemX` itself as the width argument. The existing comment in the first paint block already says that each row is "a list box of width itemX".

So the problem is only the name. Nothing in the code uses the value as a coordinate. Every read treats it as a width, and the one derived position is computed by centering that width on `listCenterX`. A reader who sees `listCenterX - itemX / 2` could easily think two x positions are being combined. They might then move the box by changing `itemX`, which would resize it instead. I want the name to say what the value is and which lists it belongs to, so I'm going with `recordWidth`. That matches the `record*` prefix already used by `recordVisible`, `recordCursor` and `recordScroll`, which drive the same lists.

I considered a more general name such as `boxWidth` or `listItemWidth`. The surrounding state is clearly record-list state, though, and keeping the prefix groups it with the cursor and scroll fields. I also considered fixing `columnWidth` at the same time. The paint comment calls it the row height and it holds line height times line count, so it is misleading in the same way. I'm keeping this change to the one field so it stays a pure, easy-to-check rename. `columnWidth` can be handled on its own.

The work is mechanical but has to be complete. The field is private static, so every use should be in this class: the declaration, the three assignments, the comment that names it, and the six `drawListBox` calls across the three paint blocks. Each of those calls uses the name twice. I'll update the comment too, so it does not point at a name that no longer exists. Before renaming, I need to check that no local variable or parameter called `recordWidth` already exists in the affected methods, because it would shadow the field and quietly change which value is read. After the rename, a search for `itemX` across the project should find nothing.

There are no real edge cases, because no expression changes. The integer halving in `recordWidth / 2` truncates exactly as `itemX / 2` did. The selected-row colour and the unselected-row colour passed to `drawListBox` stay the same. The `true`/`false` highlight flag stays the same. The layout indices read (`layout[18]` and `layout[2]`) stay the same.

For verification, compiling cleanly is the main check, since a missed reference would fail to build. Beyond that, a test or manual pass should open each of the three list screens and compare them against the current build. The boxes should have the same width and horizontal position, the selected row should be highlighted the same way, and scrolling with the cursor should move through the rows as before.